Every Robolectric test class repeats the same override to run under a plain Android Application, and some tests also hand the application to the base library by hand. New tests must copy this or fail. We want one shared test setup so test classes need none of it.

Today MyViewPagerTest and CMLibTest each carry @Config(application = Application.class). That forces Robolectric to start a bare android.app.Application, probably instead of the app's own class from the manifest. CMLibTest goes further: adConfigReadsItsItemsAndKeepsImpressionsAsJson calls CMLibFactory.setApplication with the context from ApplicationProvider before it builds a MediationConfig. Each new test has to repeat this, and a missed copy only shows up as a failure at run time. I want the choice of test application made once for the whole suite, probably through a project-wide Robolectric setting or a test-friendly application. I still need to check which of these the other changed files use.

Once that is in place, I drop the annotation, the Application import and the Config import from both classes, and the manual setApplication call from CMLibTest. MyViewPagerTest only works with views and a PagerAdapter, so the application class should not matter to it. CMLibTest does matter. Whatever application now starts must register itself with CMLibFactory on its own, or the ad config test loses the context it used to be given. The other test classes that carry the same override need the same cleanup. The checks are that the view pager tests still behave as before (noScroll ignores swipes, and a tab still selects a page) and that the ad config test passes with no manual setup.